When a project detail screen opens and its load fails (for example the project has been taken down), the share and pairing tabs still show data from the previously opened project. A newly opened detail screen should never display another project's shares or pairings.

In IndustryProjectDetailsActivity, the static fields shareResultsList and collocationProjectLists hand the loaded data to the tab fragments. Per the class comment, they belong to whichever detail screen filled them last and stay set after that screen closes. A successful load overwrites them. A refused load, such as a status "101" response, leaves them holding the earlier project's data, and the fragments render it. The other detail activities share this pattern through their own statics, so each needs the same reset, including ProjectDetailsActivity1, which uses ProjectDetailsActivity's fields.

I'll null both fields in onCreate before initData runs, and only when savedInstanceState is null. That way a restored screen keeps what it had, and only a genuinely new screen starts empty. Clearing them in onDestroy instead would break the back stack, because the earlier screen underneath would lose its data. The projectCommentList field is left as is. I'll update the comment to say that a new screen clears the share and pairing data. A test should open one detail, then open another whose load is refused, and assert that the share tab's root has no children.